When a user declines or backs out of the Google Fit weight prompt, the daily target should go back to its previous weight. Today it keeps the pending Google Fit weight, and it loses the old source flags and timestamps. The earlier weight, along with where it came from, should be restored as it was.

In this revert branch of the dialog, the code turns off the Google Fit latest-weight and weight-for-daily-target preferences. It then calls DailyTargetUtils.updateWeight for today's diary day, but passes pendingWeight. It also hard-codes false and 0 for the Google Fit, S Health and Fitbit flags and times. The comment says the old target's weight and amount are saved back. Right after the call, setWeight uses oldDailyTarget.getWeight(), and saveTargetAmount gets oldDailyTarget. So the daily target ends up with the new weight and cleared provenance, while the account preference holds the old weight. That mismatch is the bug.

I'll pass oldDailyTarget's weight and its getWeightFromGoogleFit, getGoogleFitWeightTime, getWeightFromSHealth, getSHealthWeightTime, getWeightFromFitbit and getFitbitWeightTime. Zeroing them would be wrong if the old weight really came from one of those sources. The argument order has to match the existing updateWeight signature, and I still need to check that. A test should cancel the prompt and check that today's target has the old weight and its original source flags and times. It should also check that the account weight agrees.